The sticker panel's FaceControl view still imports AndroidUtilities and AppLog from the old me.garlenex.util package. The rest of the project is settling on me.garlenex.utils, where the logging helper is called Logger. This view should follow that convention so the old package and AppLog can eventually be retired without breaking the build. Its sticker download tracking and log output should keep working exactly as they do now.

FaceControl tracks in-flight sticker downloads in downloadingStickers, keyed by the config name. It logs the start and end of each load, plus the start of each download ticket, through AppLog.d under the tags "Tracker" and "tracker". Its imports point at me.garlenex.util.AndroidUtilities and me.garlenex.util.AppLog. Other classes are moving to me.garlenex.utils and Logger, for example CameraControlView, GuideActivity and VideoSelectActivity. Once the old package is gone, this file will no longer compile, so it has to move with them.

The change is mechanical. I swap the two imports for the me.garlenex.utils versions and call Logger.d wherever AppLog.d was used. Tags and message text stay exactly as they are, including the mixed-case "Tracker"/"tracker", so anyone filtering logs sees no difference. I'm not adding a compatibility alias for AppLog. It would keep two names alive, and the other migrated classes just switch their calls too. I still need to confirm that Logger in me.garlenex.utils has a d(String, String) overload matching AppLog's, and that AndroidUtilities exists there with the same members FaceControl uses.

There's no behavioural test worth writing beyond compiling and checking that the download start and end messages still appear. A grep for leftover me.garlenex.util imports across the project would catch any files the migration missed.